The wine detail screen loses its data or shows the wrong data. Its tab fragments and the panorama popup keep their wine attribute in static fields. Every instance therefore shows whatever was set last, and a fragment or activity that the system recreates comes back empty. Each page should keep its own data, and that data should survive recreation.

Today BasicFragment, KeywordFragment, SRichTextFragment and ManufacturingEnterpriseFragment each store the passed DetailBean.WineAttr in a static field from getInstance. Several tabs of the same type therefore all show the last attribute. PopActivity does the same with its Panorama array and titles. PinPaiFragment uses an instance field, but nothing restores it after the system recreates the fragment. The fix is to stop holding state statically and hand the data over the way Android preserves it: fragment arguments for the fragments and intent extras for the activity. Both are rebuilt from saved state. Parcelable would work too, but Serializable needs no boilerplate on beans that are already plain getters and setters.

For that, the nested classes in DetailBean have to be Serializable. WineAttr holds Value[], and Value in turn refers to Attr and Banner, so the whole graph needs it. Panorama needs it because it travels as an array extra. BaseBean itself probably doesn't need it, since only the nested types are passed. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each tab still shows its own attribute.